CoreConfig is awkward to build. Callers have to wrap their feed initializers in an explicit array, and its Logger import should point at the newer logging type. Callers should be able to list initializers directly, and the exposed feeds should still be readable as an array.

Right now CoreConfig takes feeds as an Array<ContextInitializer> and stores it unchanged in the public feeds property. Every caller has to build an arrayOf of initializers, even when there is only one, such as a no-op default like DebugDefaults. The file also imports app.logging2.Logger. I'm switching that to Logger2 with an alias of Logger, so existing references to Logger in this file keep compiling without a rename.

I'm making feeds a vararg parameter and keeping it last, so positional use of feedConfig and closeBehaviour is unaffected. Inside the constructor a vararg of a reference type is an Array<out ContextInitializer>, so the property type has to change to match. Reading from feeds works the same, but nothing can write into it through that type. Existing callers that pass an array now need the spread operator, so every construction site still needs a look. A test should build CoreConfig with zero, one and several initializers and check that feeds holds them in the given order.